Managing a card limit can freeze or stutter the app while the server response arrives, because the response body is read on the UI thread. The body should be read off the main thread, and only parsing and the view update should happen on it.

Right now the OkHttp callback in proceedWithManageCardLimit logs the response and then posts everything else to activity.runOnUiThread, including response.body().string(). That call reads from the network stream, so a slow server or a large body blocks the main thread. It can also trigger Android's network-on-main-thread checks. The comment even says reading is moved to the UI thread, which is the wrong place for it.

I'll read the body in onResponse itself, which already runs on a worker thread. I'll keep the same IOException handling (print the stack trace and leave the result null), and hand the string to the Runnable through a final local, since the anonymous class needs an effectively final value. JSON parsing stays on the UI thread because it sits next to the view update. Moving it as well would mean touching more code. A null responseData has to behave the same way it does today in the parsing that follows. A test should check that the body is consumed before the UI runnable runs and that the same data reaches the view.